Apache HttpClient capture has three problems. After one request to a host that fails the domain filter, later requests on the same client stop being recorded, even when their hosts pass the filter. With response capture on, reading a JSON, form or XML body for the beacon uses up the entity, so the app's own EntityUtils.toString gets nothing back. The Content-Type value also keeps the space after the colon, so JSON bodies may not be recognised. Each allowed call should be recorded on its own merits, the app should still read the full body, and the captured responseText should match it.

In NVRequestInterceptor a Host header that fails the filter sets requestMonitor.sendData to false. Nothing on the request path sets it back to true, and the monitor is shared. So one filtered call turns recording off for every later call, whether or not it passes the filter. The fix is to set sendData to true at the start of each intercepted request, next to the dataUpdated flag, so the filter branch decides only for the current call. I also want to correct the comment there, which currently describes the lasting effect as if it were meant.

In NVResponseInterceptor, when captureResponse is on and the content type is application/json, form-urlencoded or xml, the code calls EntityUtils.toString on the live entity. That drains the stream and the app finds it empty. Rather than read the body and build a new StringEntity, which would mean rebuilding the content type and encoding, I plan to wrap the entity in a BufferedHttpEntity and set it back on the response before reading it. The buffered entity can be read more than once, so the capture and the app both get the whole body. In ObbeBex, where header strings are split on ":" to find Content-Type, a[1] keeps the leading space. That value probably feeds the exact comparisons on content type, so I'll trim it.

For tests, HttpRequestStat is a singleton, and its state would carry over between tests. Host's reset should also null its static instance field. One test sends a request to the /listed path on the local test server, which the setup probably filters out, and then sends a request to an allowed URL. It checks that the second call produces a record and that no xhrdata beacon mentions "listed". A second test turns on captureResponse and captureHeader in blacklist mode with an empty domain list. It serves the response from a raw ServerSocket, because the built-in com.sun server would send the header name as "Content-type" and the exact Content-Type comparison would not match. The test checks that the app reads the exact JSON body and that the beacon for /stock has the same string as responseText.

Large bodies are now fully buffered in memory, but only for the three capture types and only when captureResponse is on.